When an app-open ad fails to show, for example because it has expired, it stays cached. Every later attempt reuses the same broken ad, and a fresh one never gets loaded. A failed show should drop the cached ad so that the next call loads a new one.

In showAdIfAvailable, the FullScreenContentCallback's onAdDismissedFullScreenContent clears Variaveis.appOpenAd, resets redirecionar and restarts the interval. onAdFailedToShowFullScreenContent is empty, and the comment says plainly that a failed show leaves appOpenAd set. The app probably loads a new ad only when appOpenAd is null, so a stale ad that can't be shown keeps blocking new loads. The fix is to null Variaveis.appOpenAd in the failure callback. I'm not copying the whole dismissal path, redirecionar and the interval restart, because the ad never appeared and nothing needs to be dismissed. The comment needs updating to match.

A test should put a real AppOpenAd in Variaveis.appOpenAd and set controlarAds. It should also set a saved time more than ten minutes old so that NewFullAds(...).iniciar(10) reaches the show path. Then it calls the ad's onAdFailedToShowFullScreenContent and asserts that appOpenAd is null.